Editing a list item and entering text that gets refused, such as a name with a colon or one already in the list, deletes the original item. A refused edit should leave the item in place, and saving it under its own name should still work.

Right now checkAndEnterItem in AddNewItem deletes the old row with db.deleteItem as its first step when edit is set, and it also requotes list at that point. Only after that does it read the new text and check it. Any early return after that, whether for invalid text or for the "is already in the list." duplicate branch, leaves the original item gone. I want the delete and the requoting to happen only in the branch that actually enters the new item. That branch passes this.item explicitly, because the local item hides the field. Moving the delete has a side effect. Keeping an item's name and changing only its description would now find its own row and be refused as a duplicate. So the duplicate test has to skip that case when edit is true and the new text equals this.item.

In ListTest I want a test that checks milk in a list holding milk and eggs and opens the edit screen. It then tries "a:b" and then "eggs", asserts after each try that the list contents are unchanged, and then asserts the duplicate toast once. It finally saves "milk" with the description "2 litres" and expects the "milk updated." toast and the stored description.